The profile screen is not working. The fragment behind it hands work to the main thread and reads app configuration through calls that do not match what the manager offers now, and its sign-in and magazine listeners are not set up properly. The profile needs to rebuild when the user signs in or out or when their magazines change. It should also hide "find friends" when configuration turns suggested follows off.

Right now the fragment builds its two listeners with a constructor that takes the fragment plus a byte zero. That form is unclear, and I don't want to rely on it. Rebuilds are queued through `postOnMainThread`, and both places that decide on the find-friends button read `getConfigSetting().EnableSuggestedFollows`. I'll move to `postOnUiThread` and `getAppConfig()`, which the other profile code already uses. I still need to check that `getAppConfig()` returns the `ConfigSetting` type. That type also needs a boolean for suggested follows, or the check won't compile. The two listeners become standalone observer classes that only take the fragment. One reacts to `USER_CHANGED` on the manager and the other to `MAGAZINES_CHANGED` on the user. Both go through `access$5600`, which posts the rebuild runnable.

Posting to the UI thread matters because these events can probably arrive off the main thread. The rebuild can also run after the fragment is gone, so the runnable checks `isAdded()` and a non-null container before swapping views. The button logic appears in two branches, one for the header layout and one for the inflated view. Both must use the same config source. A test should check three things. With the flag false, `find_friends_button` is GONE in both layouts. A user change or magazine change rebuilds the content. Other messages leave it alone.